Imports that read files through a file URL fail when the directory path contains spaces or other percent-escaped characters, because the escapes stay in the file path (a space stays "%20"). They also fail on non-Windows systems, because the name is joined to the path with a backslash. Both the stream and reader lookups should find the actual file on any platform, whatever characters the directory name contains.

Today both getInputStream and getReader in UrlInputFactory build the file path as url.getPath() plus a literal backslash plus the name. URL.getPath() returns the raw, still-encoded path, so a directory like "my data" arrives as "my%20data" and FileInputStream or FileReader cannot find it. The hard-coded backslash only makes sense on Windows; on Unix it becomes part of the filename. The resulting ProcedureException 2056 then reports this wrong path, which is confusing. I'll move the path building into one shared helper so the two methods cannot drift apart.

The cleanest way to decode is to turn the URL into a URI and hand that to the File constructor, which decodes percent escapes and gives a platform-native path. Then I use the File(parent, child) constructor to join the name with the correct separator. I don't want to hand-decode with URLDecoder, because that also turns "+" into a space. url.toURI() can throw URISyntaxException for URLs with illegal characters, and new File(URI) throws IllegalArgumentException for non-file or non-hierarchical URIs. In those cases I fall back to the raw getPath() joined through File, which still fixes the separator. Tests should cover a file URL with "%20" in it, a plain path, and a fallback URL with an unencoded space, and check that the 2056 message carries the decoded path.